The splash screen hard-codes 720 as its camera and viewport size. Other screens repeat the same number. If the base scale ever changes, the splash could go out of step with the rest of the game. It should use the shared base scale that the other screens use.

Right now SplashScreen.show builds an OrthographicCamera and an ExtendViewport with 720.0f for both width and height. GameScreen has the same literal in its show method. Literals like this are the problem: change one place and forget the other, and the splash renders at a different world size from the game. PixelData already holds the screen-size helpers the menus rely on, so it is the natural home for a BASE_SCALE value. I'll point both the splash and GameScreen at PixelData.BASE_SCALE instead of giving each screen its own copy.

This matches the wider cleanup, which also names other magic numbers: the Z look-ahead and side spacing, the ball width, the options-button margin and the coin unlock target. The splash only needs the PixelData import and the two constructor arguments. BASE_SCALE has to keep the value 720 so nothing visible shifts. A check should confirm the splash camera's viewport width and height equal GameScreen's.